The status bar setup for the online booking host calls clearFlags and addFlags with raw hex numbers, so a reader cannot tell which window behaviours are being turned off and on. It should say plainly what it does, and the behaviour should stay exactly the same.

On Lollipop and later, when the host activity is ApptOnlineBookingActivity, this method takes the activity's Window. It clears 0x4000000, adds 0x80000000 and then sets the status bar colour to colorPrimaryDark_appt_referral. Those two numbers are the values of FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. The window has to stop being translucent and must draw the system bar backgrounds, or setStatusBarColor has no visible effect. With bare literals, nobody can check this without looking the values up.

I'll import android.view.WindowManager and pass the named constants to the same calls. They are compile-time constants with the same values, so the flags, the SDK guard and the colour call all stay as they are. A check on a Lollipop+ device should show that the booking screen's status bar still gets the referral dark colour, with no translucent overlay.